Several places in the app, including the action list screen, create local variables that are assigned once and then immediately passed on or returned, such as the placement ID and formatted date strings. These add noise and trigger static-analysis warnings. Clean them up without changing behaviour.

In ActionRecyclerViewActivity, the setup code reads the placement ID into a local `placmentId` and then passes it straight to the `ActionSDK` constructor. `getDate` formats the date into `dateString` and then returns it. Neither temporary does anything, so I will inline both. The `getString(R.string.placment_id)` call stays inside the same try block and is still evaluated before the constructor runs. The formatter pattern and the `Date` construction stay exactly as they are, so the output cannot differ.

The same pattern appears elsewhere: in StoreMomentsOperation, ShowActionActivity, UpdateActionsOperation (which does it twice), the date helpers, and a few spots with leftover or duplicate temporaries. I will apply the same mechanical inlining there. No new tests are needed. The existing behaviour, meaning the ActionSDK is created with the same placement ID and the date strings match the old output, should still hold, and the current tests should pass unchanged.